The click and binding callbacks in this adapter lambda still use an unclear view holder type, `b_2`, imported from `app.adapter2`. They reach into it through single-letter members: `l` for the view binding, `n` for the context and `i(...)` to register a bind block. Nobody can tell what these callbacks touch without digging.

Neighbouring listeners are moving to the AdapterDelegates library holder, `AdapterDelegateViewBindingViewHolder`. These four callbacks should take that same holder and use its readable members. The adapter code would then read consistently, and behaviour would stay as it is today.

Today `DelegateLambda.invoke` switches on `caseId`. Cases 0 and 1 cast the incoming value to `b_2<*, *>`. From that holder they read `l` as the view binding, either an `ActionRowBinding` or a `LinkFormBinding`. Case 1 also reads `n` as the `Context` it passes to `ThemeAttrs.resolveColor` when tinting the submit button. Both cases finish by handing a binder (`ItemBinder` or `HintBinder`) to `i(...)`. Case 3 does not use `b_2` at all: it takes a `ReaderDelegateHolder` from `capturedOwner`, reads its binding through `l`, and calls `l(...)` with a string resource id to fill the label text. Case 2 works on an `Int` and does not involve a holder.

Other listeners are already being typed against `AdapterDelegateViewBindingViewHolder`, among them `TeamLinkClickListener`, `ItemClickListener` and the casts in `ReaderActionInvoker`. So the delegates probably hand that holder to these lambdas as well. I want this file to cast to the same type with star projections, `AdapterDelegateViewBindingViewHolder<*, *>`. In that vocabulary `l`, `n` and `i` become `binding`, `context` and `bind`.

I considered wrapping `b_2` in a typealias to keep churn low. That would leave the meaningless name in every caller and would not match what the sibling files are converging on, so I am swapping the type outright. The binding casts, the `MutableLiveData(false)` state shared by the action button listener and the observer, the tint alpha of 20, and the EDIT-versus-other choice of resources all stay as they are.

In case 3 I rename `ReaderDelegateHolder`'s `l` to `binding`, and its single-argument `l(...)` call takes the same name. Whether that resource-id call really resolves to `binding` on `ReaderDelegateHolder` still needs a look, because it is being fed a resource id rather than producing a view binding. The casts are checked as before: a holder of another type still throws `ClassCastException`, and the star projection means nothing is assumed about the item or binding generics. `ClickActionListener`, `DelegateClickListener`, `ItemBinder`, `HintBinder` and `FieldTextWatcher` all receive the holder, so their constructor parameter types probably need the same switch. I still need to check each one. The `state.e(...)` call on `LiveData` keeps its unclear name here.

A test should build each case with a real `AdapterDelegateViewBindingViewHolder` and check four things. Case 0 sets click listeners on the root and the action button and registers one bind block. Case 1 tints the submit button from the holder's context with alpha 20, and picks the EDIT resources only for `EditorMode.EDIT`. Case 3 sets the label text from the comment sort type's title resource. Passing a holder of the wrong type should still fail with a cast error.